The steering API on the car's motion controller uses confusing names. The methods that respond to left and right steering input are called "tilt", and the value they build up is called an "offset". That reads like a lateral track offset or a body lean, and it is easy to mix up with the separate sideOffset field. Callers in the race screen, the replay recording and the physics tests should read as what they are: steering. Behaviour must stay exactly the same.

Right now the race loop in RaceScreen2 calls Engine.motion.tiltRight(50L) and tiltLeft(50L) when the matching key bits are set. It then copies Engine.motion.getOffset() into trackOffset, and passes getOffset() again to replays[0].recordFirst and record. In MotionController, that int grows or shrinks in steps of 40 with a limit of offsetLimit (512). It is snapped to 0 when it has the wrong sign, decays by 0.9 in decayOffset, and is written as the Y angle of front wheels 2 and 3. All of that is the steering angle. Calling it "offset" hides this, because the controller also has a float sideOffset that is the push applied sideways.

I'm renaming at the source rather than adding aliases. The methods become steerRight and steerLeft, the getter becomes getSteering, decayOffset becomes decaySteering, and the field and limit become steering and maxSteering. Keeping the old names as wrappers would leave two vocabularies in use. sideOffset keeps its name because it is a different quantity. trackOffset in this screen is a local consumer, and I'm leaving its name alone for now; it probably deserves its own look later.

Every caller has to move at the same time. That covers the race screen's input handling, both replay recording calls, and PhysicsTest, which steers right, reads the settled value, decays it, and checks the left cap of -520. Those test assertions should stay numerically unchanged, since nothing about the steps, the cap or the decay changes. Their passing is what shows the rename is behaviour-neutral. I should also search for any other getOffset or tilt callers before finishing.